The stats manager's field `mTimeInBackground` and its getter `getTimeInBackground()` do not hold a duration. They hold the wall-clock moment when tracking last stopped. Callers already store the value in a local named `lastBackgroundTimeInMs` and subtract it from the current time, so the name invites misuse. The field and getter should be renamed to say what they hold, and every caller updated.

When tracking stops, the stats manager saves the session values and assigns `System.currentTimeMillis()` to the static `mTimeInBackground`. In `startTracking()`, if that value is non-zero and more than 10000 ms have passed since then, `mNbSessions` goes up. The getter `getTimeInBackground()` exposes the raw timestamp. The two activity base classes read it into `lastBackgroundTimeInMs`, treat 0 as first launch, and otherwise compare elapsed time against 10 seconds to decide on the opening ad. Nothing in the code stores a duration. The name is simply wrong, and a reader could easily take it as elapsed time and compare it directly to 10000.

I'll rename the field to `mLastBackgroundTimeInMs` and the getter to `getLastBackgroundTimeInMs()`. That matches the name the callers already chose locally and keeps the unit in the name. Another option is to change the getter to return elapsed time. That would change behaviour, including the meaning of the 0 sentinel that both activities and `startTracking()` depend on, so a pure rename is the smaller step. The 0 check, the 10-second threshold and the assignment point all stay exactly as they are. The getter is public, so I must update `HomeBaseActivity` and `GBBaseActivity`, and I should search the project for any other references, such as Kotlin callers, that would break. No new test is needed. The existing session-count and ad-timing behaviour should still pass unchanged.